Several tests for the Mine tab open a screen from one of the tab's menus in exactly the same four steps. They find the menu's list, wait until the server-driven menu shows the entry's title, tap the entry, then take the activity it launches. This sequence is copied across five tests, each copy with its own local name and wait label, so the tests are harder to read and any change to how entries are reached has to be made five times. The tests should keep doing what they do now but read more briefly and consistently.

Each of the five entry-opening tests in MineTabTest repeats the same pattern. The test calls findViewById on the tabs activity with a menu id: new_mine_common_tool_rv, new_mine_common_tool_rv_there, or new_mine_convenient_function_rv. It then calls until with a label and a findText check for the entry's title, clickText on that title, and next with the expected activity class. The titles are 黑名单, 活动中心, 云途通知, 附近推送 and 关注公众号, and they lead to BlackListActivity, ActiveCenterActivity, MarqueeViewActivity, PushNotificationActivity and FollowPublicAccountActivity. The waiting is needed because the menus come from the server, so an entry appears only after a reply arrives. Only the menu id, the title and the target class differ between the copies. The local variable names (tools, others, functions) and the wait labels also differ, but that is incidental.

I'm pulling this into one private static helper next to openMineTab. It takes the tabs activity, the menu id, the title and the screen class, and returns the typed screen. A generic bound of T extends Activity with a Class<T> parameter lets each call site keep its precise type, such as BlackListActivity, without a cast, which matches what next(screen) already returns. The helper needs android.app.Activity imported. Taking Activity, not TestBottomTabBaseActivity, keeps it general and costs nothing.

I considered a helper that takes only the title and searches every menu, so the call sites would be shorter. I decided against it. The menu id says where the entry lives in the tab, and searching all menus could wait on, or tap, a same-titled entry in a different list. Passing the id keeps each test as specific as it is today. I also considered keeping the wait inside the tests and moving out only the click and next calls. But the wait is the part most worth sharing, because forgetting it makes a test flaky against the asynchronous menu.

One thing does change. The wait label becomes the title plus " entry", for example "黑名单 entry", in place of the hand-written English labels like "blacklist entry" or "public account entry". That only affects the message shown when a wait times out, and the Chinese title is arguably more useful there because it is what the test looks for. The helper captures the entries view once, before waiting, exactly as the tests do now. So if findViewById returned null, the behaviour would be the same as today.

Everything after the screen opens stays as it is: the list checks in the blacklist and activity-centre tests, the marquee text check, the nearby push toggle against the store, and the drawable check for the public-account pictures. The notices test still does its own setup before openMineTab, and only the four entry lines are replaced. Other test classes are being tidied the same way: the home list filter sheet now goes through one helper, and so does the car-wash publish form. This change keeps MineTabTest in step with that.

No new test is needed. The five existing tests pin the behaviour down, so the check is that each still reaches its screen and passes its assertions after the refactor. The javadoc on the helper states the intent, that it taps the entry once the server's menu shows it and returns the screen it opens, so future tests use it rather than copying the steps again.